When two pass notifications are showing and the user swipes away the older one, the dismissal gets recorded for the pass of the most recent notification instead. Each swiped-away notification should record its dismissal against its own pass, so event history stays correct.

Right now every notification's delete intent is built with PendingIntent.getBroadcast using request code 2 and FLAG_UPDATE_CURRENT, with FLAG_IMMUTABLE added on API 23 and up. All swipe intents share the same action, so Android treats them as one PendingIntent. Each new post replaces the extras, including the "dhash" value, and swiping an earlier notification then sends the latest notification's data. The dismiss receiver logs event 7 against the wrong pass. The fix is to make the request code differ per notification. Posting already uses the group key as the tag, so key.hashCode() is the obvious choice, and it applies on both SDK branches. A hash collision between two keys would bring the sharing back for that pair. That is unlikely, and a collision-free counter would be overkill here.

The test should post S1, then post S2, and only then fire S1's delete intent. It should assert that exactly one event 7 exists and that its serial is S1, not S2. S2's notification should still be listed afterwards.